The receipt printing code uses several names for the same thing. The base class for print jobs is called a "context" even though each subclass is a single print job. The printer's line terminator is spelled `LF` in the Kotlin helpers and `lineEnd` in the Java jobs. The two-column "label … value" formatter has two names, `printStartEnd` and `getTwoColumnLines`. Separator, title and wrapping helpers are named inconsistently too.

I want one clear vocabulary across the Kotlin and Java print code. Printed output must stay exactly the same. The goal is code that is easier to read and extend, with no duplicate names for one concept.

Right now the template-filling helpers in this file are Kotlin extension functions on `PrintContext`: `getProductAmountText`, `replaceTagPrint`, `replaceGuiderInfo`, `replaceCouponDetails` and `buildMemberCouponInfo`. The customer and discount fillers in a sibling file follow the same pattern. The helpers read `printer.LF` to join lines. In `buildMemberCouponInfo` they also strip a trailing break with `removeSuffix(printer.LF)`, so the template controls the line ending. The coupon rows go through `printUtil.printStartEnd(leftStr, rightStr)`, which returns pieces that get appended one by one. Meanwhile the Java jobs, such as `PassProductReceiptJob` and `ReceiptTemplatePrinter`, extend the same base class. They use `printer.lineEnd`, `printUtil.getTwoColumnLines`, `getSeparatorLine`, `getTitleLines` and `splitByWidth` for the same jobs.

The problem is plain drift. Two dialects grew up for one API, and anyone reading a Java job and a Kotlin filler side by side has to work out that `LF` and `lineEnd` mean the same thing. I plan a straight rename. The base type becomes `PrintJob`, the terminator becomes `lineBreak`, and the two-column formatter becomes `formatKeyValue`. The remaining helpers become `dividerLine`, `titleLines` and `wrapLines`. There is one name per concept, on the printer and util classes themselves.

I could instead keep the old names as deprecated aliases, or add a Kotlin typealias from `PrintContext` to `PrintJob`. That would soften the migration, but it keeps the double vocabulary alive, which is the exact thing I want gone. The print code appears to be used only inside the app, so I can update every caller at once. I'd rather have the compiler flag every leftover reference.

The risky part is behaviour, not naming. Several helpers depend on the terminator's exact value, not just its name. `removeSuffix` in `buildMemberCouponInfo`, the `replace(printer.lineBreak, "")` on the last customer line, and the `replace(..., "\n")` conversions in advanced discount mode all match literal strings. If `LF` and `lineEnd` are both kept as fields today, I need to confirm they hold the same string before I merge them into one. If they differ for some printer type, collapsing them would silently change output. The same check applies to the two formatters: `printStartEnd` and `getTwoColumnLines` must produce identical column layout before one name replaces both. I also need to make sure `formatKeyValue` still returns something iterable, because the Kotlin callers iterate it and the Java callers `addAll` it.

`getProductAmountText` type-checks against `RetailPrintContext` and `RestaurantPrintContext`. Those names still end in "Context", and whether they are renamed as part of this still needs a look. Either way they must end up as subclasses of `PrintJob`, or the `is` checks stop matching and the amount rounding quietly changes.

Beyond this file, every subclass and every extension-function receiver across the print package has to move together. That includes the Java `extends` clauses and the fields on the printer and util classes. Any reflection or string-based references to the old class name also need a search. For tests, I want golden-output checks on a few representative receipts built before and after the rename, and the bytes must match exactly. The receipts should cover the coupon details block, the member remaining-coupons block without a trailing break, the discount details in both plain and advanced mode with a rounding line, and a retail ticket whose quantity goes through the rounding path.